The agreement dialog code in the Agreement plugin handler still casts the results of findViewById to TextView and WebView. Those casts are redundant on the current Android API and produce lint warnings. I want them gone so the code is cleaner and matches the warning cleanup going on elsewhere. Behaviour must stay the same.

In Agreement, the dialog view inflated from R.layout.plugin_ag looks up R.id.content with an explicit (TextView) cast. showWebPage inflates R.layout.plugin_ag_content and looks up R.id.web with a (WebView) cast. Because findViewById is generic in the View type it returns, the compiler can infer the target type from the assignment. The casts add nothing and the IDE flags them. The cleanest fix is to drop the cast and keep the typed local, not to change the declared type or add a helper.

Nothing else in the file depends on the cast. The movement method, the content string and the loadUrl call that builds the asset name from getLanguageSuffix stay as they are. Runtime behaviour is identical, so there is nothing for a test to check beyond confirming that the code still compiles. The project's compile SDK probably already supports the generic signature, but that is worth confirming. Other files in this round of cleanup get other small fixes, such as a stray semicolon removed and parameters renamed, so this change belongs with them.